The channel list adapter, along with several other adapters and fragments, is full of redundant casts. String values are cast to CharSequence before being passed to setText, and Glide calls are wrapped in nested raw RequestBuilder casts. This makes the code hard to read, throws away type information, and probably causes raw-type warnings. The goal is cleaner, typed calls with identical behaviour.

In ChannelAdapter's channel branch, the name goes into setText wrapped in a CharSequence cast, which is probably unnecessary because getName likely returns a String. The Glide chain is worse: the result of load(...).skipMemoryCache(true) is cast to a raw RequestBuilder, then placeholder is called and cast to raw RequestBuilder again before into. Raw types drop the generic parameter, and the extra parentheses hide the plain fluent chain. I can write the chain straight through as Glide.with(activity).load(Uri.parse(directory)).skipMemoryCache(true).placeholder(...).into(logoImage). Once nothing refers to RequestBuilder, its import can go. I'll keep the empty-logo branch that shows the iv_screen_mirr drawable without starting a request, the skipMemoryCache flag, and the placeholder exactly as they are.

The same cleanup applies elsewhere. There are CharSequence casts in VideoAdapter and MaterialDialog builders, and element casts to MediaResource, ImageCandidate and LocalVideo2 on list gets. Those element casts only compile without a cast if the getters return typed lists. In StoryAdapter that means the now-unused model imports can be dropped. Since there is no behaviour change, a test only needs to confirm that the channel name and logo still render, including the placeholder for an empty logo.